The payment SDK opens its SharedPreferences and error-log files with a bare numeric mode of 0. That hides the intent, and a reader has to know Android's constants to see that these files are app-private. The calls should state private mode explicitly, with no change in behaviour.

In PlatformCT, when `pre` is still null, the code calls `getActivity().getSharedPreferences("pay_ment_file", 0)`. The same literal 0 shows up in the application class for the "paygame_time" preferences and in `ErrorLog.init(mContext, "log/ErrorLog", 0)`. Android defines 0 as `Context.MODE_PRIVATE`, so all of these already open private files. The real issue is readability and lint warnings. I want the named constant, so I'll import `android.content.Context` into PlatformCT and pass `Context.MODE_PRIVATE` in each place, including the application class and the ErrorLog call.

The value does not change, so existing stored data under "pay_ment_file" and "paygame_time" stays readable. I'm not switching to `getPreferences` or a different file name, because that would orphan the saved data. The `(SharedPreferences)` cast is redundant but harmless. I'll leave it alone to keep the edit narrow. `ErrorLog.init`'s third parameter is probably a file mode, but I should check its signature before passing `Context.MODE_PRIVATE` there. Any test only needs to confirm the same files and keys are still read and written.